The audio recording helper in chat still writes its log output through the old AppLog class, while other code, such as the new recorder and the file downloader, is moving to FriendiumLog. This leaves recording and permission diagnostics split across two logging entry points, and it blocks retiring the old one. The helper should log through FriendiumLog, with the same messages at the same levels, so recording problems show up in one consistent place. Recording, permission prompts and sending voice messages must behave exactly as they do now.

AudioRecordHelper imports AppLog and calls it in six places. It logs an error when the record button gets ACTION_DOWN and another when the permission check returns false. onRecordError logs "----onRecordException" and onStartRecord logs "----onStartRecord". sendRecording logs the audio length and file path at verbose level, and logs "small recording file" at info level when the mp3 file is non-empty but under 1000 bytes. None of these calls affect control flow. They are diagnostics only, so the work is a logger swap and not a behaviour change.

The reason to do it is consistency. The new AudioRecorder that this helper drives already logs through FriendiumLog, and FileDownloader is moving to it too. If the helper stays on AppLog, one recording session writes half its trail to each logger. I could instead turn AppLog into a thin wrapper that delegates to FriendiumLog and leave every caller alone. That would keep two names for the same thing indefinitely, though, and the other files are already being edited to use FriendiumLog directly. So I replace the import and each call site here rather than add an indirection.

The main thing to check is that FriendiumLog offers error, verbose and info taking a single String, matching how AppLog is called here. error(String) is evidently used that way in AudioRecorder. verbose and info still need a look in the library before I rely on them. I keep every message text and every level exactly as it is, including the Chinese permission message and the verbose line with audioLen and recorder.getFilePath(), so anyone grepping existing logs still finds them. The early return when activityRef is null stays ahead of the first log call, so nothing new is logged in that path. Any other classes that still import AppLog will need the same treatment before the old class can go, probably across the chat and audio packages.

For testing, the key point is that the file compiles against FriendiumLog with no leftover AppLog reference. Beyond that, I'd check that a normal recording, a recording shorter than MAX_INTERVAL, and a denied-permission press each still emit their existing messages at the same levels through the new logger. The toast, file deletion and UI state changes around those calls should stay unchanged.